A cache obtained from ImageCache.create(), or one filled through copyFrom, still sends its add/remove/clear events to the global singleton's observers and never to its own. Events should reach the observers of the cache that holds the repository, so separate instances behave independently. Adding a uri also replaces a full-size bitmap already held in memory with the small copy, and it should not.

Right now DataRepository.postEvent calls ImageCache.getInstance().notifyChange. Every repository therefore reports to the singleton, even when it belongs to an instance made by ImageCache.create() or rebuilt in copyFrom. Observers attached to such an instance never hear anything, and the singleton's observers get events that belong to another cache. The comments in ImageCache state this limitation outright. I'll have the repository hold a reference to the ImageCache that owns it, set through its constructor, and post to that. The alternative would be for ImageCache to wrap every mutating call and fire the events itself, but that moves event knowledge out of the repository, and the repository already builds the event objects. clone() has to pass the owner along. copyFrom clones the source cache's repository, so the clone still points at the source, and copyFrom must reassign owner to this afterwards. ImageCache's field initializer passes this, and the doc comment on create() needs updating.

There is a second problem. The add path writes the small bitmap into memoryBitmaps unconditionally, which overwrites an original that is already held. I'll put it there only when the uri has no memory entry yet. The disk store still takes the small copy either way.

A test should attach an observer to a created instance and check that it sees add, remove and clear events. It should also check that getMemoryBitmap still returns the original after a later add.